In the on-duty list screen, several fields and a method have names that say the wrong thing. totalPages actually holds the number of items on the last page. itemCount holds the tapped row. lastQuery holds the detail response. loadOnDutyList loads one duty's detail. These misleading names make the paging and click logic hard to follow. They should be renamed to say what they hold, with no change in behaviour.

Today loadOnDutyList(onDutyName, yearAndMonth) does three things. It shows progress, bails out with message 110 when there is no network, and otherwise starts an OnDutyDetailLoader. That loader's constructor is really given a user id and an on-duty id. The item click listener sets itemCount to the tapped position minus one, then calls loadOnDutyList with the user id and the selected duty's getOnDutyId(). The loader writes the raw response into lastQuery. onLoadMore compares totalPages against ApiClient.pageSize to decide whether another page exists, so totalPages is really a per-page item count. I'll rename these to totalCount, selectedPosition, detailResult and loadOnDutyDetail(userId, onDutyId). That matches the names the sibling list activities already use or are moving to, such as WagesListActivity's totalCount and WeekPlanListActivity's selectedPosition.

This is a pure rename, so the comparison in onLoadMore and the message codes stay as they are. Every other user of these package-visible fields must follow. That includes OnDutyItemClickListener and OnDutyDetailLoader. It probably also includes this screen's response handler, which sets the per-page count, and that handler still needs a look. A test should pin down two things. The first is that tapping row n requests the detail for dutyList index n-1. The second is that load-more fires only when the last page returned exactly pageSize items.